The event scheduler no longer builds against the rest of the SDK. Around it, the screen reference type is now `LifecycleRecord` (for example, the manager's `getActivityRecord()` and the dispatch task use it). The logger's warning call is now `reportWarningWithCause`. Several event and record accessors also go by new names. The scheduler still uses the old ones. It needs to follow the current names so the project compiles again. Rule evaluation, timers and screen tracking must behave exactly as before, because this is naming alignment, not a behaviour change.

The scheduler holds the current activity and fragment as `ScreenRef<Activity>` and `ScreenRef<NormeZoFragment>`. It takes them in its constructor, `setActivity`, `setFragment`, `detachActivityLater`, `detachFragmentLater` and `matchesTarget`. The dispatch task now works with `LifecycleRecord<Activity>`, and `NormeZoManager.getActivityRecord()` returns that type. So the scheduler's fields, parameters, getters and setters all have to move to `LifecycleRecord`. Otherwise the references the manager passes in will not type-check. The equality checks and `matchesAltKey` calls keep their current form, so I expect `LifecycleRecord` to provide `equals` and `matchesAltKey` with the same meaning. That is worth a quick look.

Logging is the next break. Every place that rejects a malformed dependency or rule calls `NormeZoLog.reportWarning(text, new Throwable())`. Elsewhere the logger's two-argument warning is `reportWarningWithCause`, as `BaseEvent` already uses it. I switch each call and keep the message text and the fresh `Throwable`. That covers the invalid type in "C", the rule that fails validation, the missing "B" dependencies, the invalid dependency type, and the inactive or null `EventRule`.

The rest are accessor and field names on the event and record classes. `TimedEvent` now carries its time as `createdAt` instead of `timestamp`. `KeyboardEvent` uses `source` and `status` in place of `key` and `type`, with the same values: 1 for key-down and 2 for key-up. The last rate record exposes `getLastRateTime()`. The check against the session key is now `EntryRecord.isExpired(...)`, with the same arguments in the same places. Rules expose `getId()` in place of `getId2()`, which matches how the dispatch task already calls `eventSource.getId()`.

On records, `r.getTimestamp()` becomes `r.getFirstSeen()`. This is the one I want to verify. The dispatch loop already calls `r.getFirstSeen()` to decide whether a record is aimed at a different step, and it compares that value with `step.getTimestamp()`. So after the rename, the timer base passed to `scheduleEventIfDue` and `scheduleEventWithKey` comes from the same accessor as that step-addressing check. The same holds for the screen-on duration `item.getDelay() - item.getFirstSeen()` on `QueueItem`. I need to confirm that `getFirstSeen()` really is the record's creation time and not a separate step marker. If it is not, the timers would start from the wrong base and the stale-step guard would misfire. Likewise, `isExpired` should return what `exists` did. The callers treat true as success, and a flipped meaning would invert required-step checks.

I keep the method bodies as they are: same loops, bounds, comparisons and byte codes (7 and 10). That way any difference in behaviour can only come from the renamed members themselves. I considered wrapping the old names in the scheduler to keep the edit small. But the other classes have already dropped them, and keeping two vocabularies would make the code harder to read.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down these cases. A `TimedEvent` window is built from `createdAt` minus start and plus end. A key held for at least `step.getValue()` between a status-1 and a status-2 event succeeds. A still-held key arms a timer from the last down time. A screen that stays visible at least the TTL passes the duration check. A record whose last-seen id matches the rule is dropped after the rule advances. Required steps should still call the session-key check exactly where they did before.